When the remote configuration cannot be fetched or read at startup, the first launch should still show the disclosure dialog once and keep the splash screen open. A broken or unreachable config must not skip the disclosure or close the app.

The splash flow probably depends on the remote config result before it decides whether to show the disclosure. If the fetch fails or returns something unparseable, that branch may never reach the dialog, or it may finish the splash. I still need to trace that path. The disclosure has to appear regardless of the config outcome. The failure path should fall back to defaults and carry on to the same single dialog, not surface an error or exit. I also have to make sure the fallback and any later retry cannot both trigger the dialog, since it should appear only once.

For the test, I'll use the remoteconfig.file system property to point the config source at a temporary file containing "not json". This gives a deterministic failure with no network involved. The property is cleared in a finally block so other tests in StartTest are unaffected. After launching AppHost and letting it idle, the test asserts that AppHost.shownDialog() is showing and that the splash activity is not finishing. A missing file, as opposed to a malformed one, is a related case worth checking by hand.